Starting a new game (against the computer or two players on one device) while a saved game exists still hands the saved game's record id to the game. The new game then writes over the old save. A new game should save to a record of its own, so that the old save is cleanly dropped and the new game cannot clobber or confuse it.

Right now both the vs-computer and the local two-player menu branches call setStartParameters with savedGameRecordId, the id loadGame found. The comment on loadGame says as much: a negative id means nothing was found, and otherwise the id still reaches setStartParameters. So when a saved record exists and the user picks a new game, the fresh game inherits the old record id. If savedGameRecord is non-null, the code takes the else path and probably asks whether to drop the old game. Either way, the new game ends up tied to a record that belongs to the old save.

I'll pass -1 for the record id in both branches, matching the existing convention that a negative id means no record. That way the new game creates its own record when it saves. The comment on loadGame needs to say this and note that the old record is deleted before the new game starts. That deletion and the save path's handling of -1 live in other code that I still need to check. A test should confirm that after starting a new game over an existing save, only the new record remains, and that "continue" still works when no new game is chosen.